The Robolectric tests for the old buying screens each carry their own small helpers: one builds an Intent for a screen, another reads a TextView's text, another types into an EditText, another counts list rows from a window's decor view. The same helpers are copied with slight differences across several test classes, and some tests even borrow them from unrelated test classes. I want these common steps to live in one shared place so every test reads the same way. Tests should keep behaving exactly as now, just shorter and without cross-test dependencies.

Right now the buying-side test defines a static `to(Class<? extends Activity>)` that wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`, and every String extra is chained on with `putExtra`. Texts are read with `((TextView) x.findViewById(id)).getText().toString()` inline, typing goes through `OldMainTest.type`, and row counts go through `OldMainTest.rows(activity.getWindow().getDecorView(), id)`. The publish test reuses `OldBuyTest.to`, the signed-paper test keeps its own `rows(Activity, int)` wrapper and borrows `text` and `tapRow` from the sell test. Each test class has quietly become a utility library for the others.

The cause is simply that the shared test host only offered starting screens, taps, waiting and toasts, so anything beyond that was written where it was first needed and then reached for from elsewhere. I want the host to own the generic Android steps: building an Intent for a screen, reading a TextView's text from either a screen or any root view, typing into an EditText, and handing a finished screen's result back to the asker. List-specific helpers like row counting probably belong with the other row helpers in the main test, with an overload that takes the Activity directly; that overload needs a look to confirm it is in place before I switch callers.

For the Intent builder I choose name/value varargs of Strings over keeping a fluent chain. Almost every extra in these tests is a String id or type, so `intent(ActivityDianPu.class, "type", "supply", "store_id", "1002")` reads far more compactly. The one exception, the message screen's string ArrayList, still works because the builder returns a plain Intent and I can chain `putStringArrayListExtra` on it. An odd number of varargs would throw an index error rather than silently drop a value, which is an acceptable loud failure in test code; I'll document the pairing in the helper's comment. I'm not trying to support non-String extras in the varargs form.

The province flow needs an Intent for `receiveResult`; that becomes `intent(ActivityProvince.class)` too. Text assertions on the supply hall, goods detail, shop, and web screens switch to the shared text reader, and `waitFor` lambdas still compare inside the lambda so the polling semantics don't change. The row waits pass the Activity itself instead of its decor view.

Once `to` disappears, the publish test must build its ActivityMH intent through the host, and its local `answer`, `text`, `list` and `today` copies can fold into the shared host or main-test helpers. The signed-paper test drops its private `rows`, uses the host's result hand-off, and imports `text`, `row`, `rows` and `tapRow` statically. In this file the imports of `Activity`, `TextView` and `RuntimeEnvironment` become unused and go; a static import of the intent builder comes in. Other callers of the old helpers, in test classes I'm not touching directly, still need checking so nothing refers to removed methods.

There is no new behaviour to pin down, so the existing tests are the check: every screen still opens with its extras, the province filter still narrows the hall to one row and shows 江苏省, the search still leads to 恒达纸业 and its two-row shop list, the data page still loads its URL, and the message screen still shows three rows. If all of these pass unchanged after the refactor, the helpers are equivalent.